The generated-style binding classes, starting with VerifyAccountBinding, use meaningless local names such as z, j, j1 and str in setVariable and executeBindings. Anyone reading or debugging which view gets which value has to work out what each variable means. Give these locals descriptive names that say what they hold, and keep runtime behaviour exactly the same.

In VerifyAccountBinding, setVariable keeps a boolean z that is returned as false for any id other than 81. executeBindings snapshots mDirtyFlags into j under the lock and clears the field. It derives j1 as j & 3. When j1 is non-zero and the account is present, it reads the email into str and builds the subtext. It sets the continue button listener when bit 2 is set. Then it pushes str into nameText and the subtext into emailText. The logic is fine, but the names hide intent. j1 is really "the account changed or a full rebind is due," and str is the account email.

I will rename them to variableSet, dirtyFlags, accountChanged and accountEmail. The masks, the branch order and the null-clearing when there is no account stay exactly as they are. I am not restructuring anything. For example, I leave the early return of a false local in setVariable alone, so the behaviour stays identical and the change is easy to review. The sibling binding classes get the same treatment for consistency: PrizeOfferBinding, CartItemBindingImpl, ReorderBinding and FragmentThrobberBindingImpl. No tests should change. Existing binding tests still need to pass: an unknown id returns false, and a null account clears both texts.